The "generate more" tile at the end of the generated-backgrounds grid never displays anything. Its count, pro state and click listener get stored, but nothing puts them on screen. The tile should read "Generate n more", show the pro mark only to free users, and respond to taps.

Today GenerateBackgroundMoreItemView only stores state. setPro assigns isPro, and numMore and clickListener are fields that callers set, but nothing copies them onto the inflated binding. The title keeps whatever the layout has, iconPro never changes visibility, and the view has no click listener. The new BackgroundGenerationController's GenMoreModel sets numMore, calls setPro, and assigns clickListener on the view. Those values need to be applied in one explicit step after they are set.

I'll add a single bind() that the model calls last. It formats R.string.background_generation_more with numMore, sets iconPro to GONE for pro users and VISIBLE otherwise, and calls setOnClickListener(clickListener). An explicit step fits how the model assigns fields one at a time. Pushing to the UI from every setter would be awkward, because numMore and clickListener are plain properties without setters. Since bind() overwrites all three props, a recycled view shows no stale state. The view needs the R import. A test should check the title text, iconPro visibility for both isPro values, and that a tap reaches the listener.